When the settings request fails, the settings screen is never told, so the user gets no feedback and the view cannot react. A failed request should reach the view as a negative reminder, in the same way that a successful reply already reaches it as a positive one.

Right now SettingPresenter posts through OkGoHelper with a RequestCallback. The success path ends with the view getting remind(true). The error(String) override has an empty body, so any failure is silently dropped and the view gets no call at all. The comment above the request says the same thing. The view is probably left waiting or shows nothing. The contract already has remind with a boolean, so the natural fix is to call remind(false) from error. I don't see a reason to add a separate error method to SettingContract.View when the existing signal already carries the outcome.

The view may already be detached when the callback fires, so I guard the call with the same mView null check that the success path presumably uses. I'm ignoring the error string for now because remind takes only a boolean. The comment above the request needs rewording to describe both outcomes. A test should drive the callback's error path and check that the view receives remind(false) exactly once. It should also check that no call is made when mView is null.